The category screens of the integral-activity module do not respect which library (馆) a category belongs to. An operator logged in for one library can update or delete activity categories that belong to another library. The present (gift) category screens have no permission checks at all for listing, adding, editing, updating or deleting. Operators should only be able to change categories of their own library. The present-category screens should follow the same activity-category permissions that the rest of the module already uses, and refused attempts should show a clear message.

In the activity-category branch, `update` goes straight into the rename/duplicate logic for whatever `id` the request carries. `del` loads the bean, checks `getChildNumber`, and deletes. Neither compares the category's `getLibcode()` with `curLibcode`. For update, I load the existing bean with `getById(id)` before anything else and throw an exception with "无权修改其他馆的分类！" when the libcode differs. That sits inside the existing try, so it should end up in the same message path as the other update failures, but I still need to confirm how that catch reports errors. For delete the bean is already loaded, so I put the libcode test first in the existing if/else chain. It sets `message` to "删除失败：无权删除其他馆的分类！" and skips the child-count check and the delete.

The `listPresentCategory` branch calls no `permission.ensure...` method. I add `ensureCanActCategoryList` on entry. Then I add `ensureCanActCategoryAdd` for `add`, `ensureCanActCategoryUpdate` for `edit` and `update`, and `ensureCanActCategoryDelete` for `del`. I reuse the activity-category permissions rather than inventing present-specific ones. Present categories are managed on the same screen family, and no separate permission methods exist that I could call.

Ownership for present categories is harder. The code reaches them through `getPresentCategoryBean(id)`, `getPresentCategoryBeanByName(libcode, name)` and `findPresentByName(libcode, name)`, and I don't rely on the bean exposing a libcode. So I look the category up by its name within `libcode` and require the returned id to equal `id`; otherwise I throw. This lookup uses the request's `libcode` parameter rather than `curLibcode`, and I should still check whether that parameter is always the operator's own library. I also need to check what `getPresentCategoryBeanByName` does when nothing matches. If it throws, that also blocks the operation, which is the outcome I want, but the message would differ. The delete-branch throw sits outside any visible inner try, so it presumably goes to the outer handler; that needs a look.

Tests should cover several cases. Updating or deleting an activity category of another library should be refused with the matching message, and nothing should change in the database. Same-library update and delete should behave as before, including the "请先删除子类！" guard. Each present-category command without the matching permission should fail. A present category that does not belong to the given library should not be updated or deleted.